The zen-mode base activity uses unclear member names. Its abstract hook is called initView, its refresh override is onRefresh, and the earphone observer chain goes through single-letter calls. Subclasses such as ZenModeMainActivity now expect clearer, consistent names. The activity should read plainly and behave exactly as before.

ZenModeBaseActivity declares an abstract initView(Bundle) that subclasses implement once resources are ready. It overrides onRefresh() to reload the zen config from the intent. Before the first config load it also wraps the earphone LiveData for the device MAC in Transformations.a(...) and attaches a DataChangeDispatcher via .f(this, ...). The single-letter calls hide that this is a distinct-until-changed filter followed by a lifecycle-bound observe.

I'll rename the hook to onResourceLoaded. ZenModeMainActivity now extends this class and overrides onResourceLoaded. I'll rename the refresh override to refresh(), which probably must match a rename in BaseActivity that still needs a look. The chain becomes Transformations.distinctUntilChanged(...).observe(this, ...). The filter and observer stay the same, so duplicate earphone states are still filtered and observation stays tied to this activity.

Every other subclass and every caller of onRefresh or initView has to move too, or compilation breaks. A test should check three things: a refresh still reloads the config, onResourceLoaded is still reached in subclasses, and repeated identical earphone states do not re-dispatch.